Journey search accepts a place name that was typed but never picked from the suggestions. When that happens, the stored origin or destination no longer matches the text, and the search runs for the wrong place. When the destination shows the current-location label, the name sent with it is taken from the origin field instead. The suggestion dropdowns can also crash or show a list out of step with its data while typing, because a failed lookup is not handled.

Search should only go ahead when each field holds a place the user actually picked, or the current-location label for the destination. A picked place must not be lost when the screen's views are set up again. The suggestion lists should stay stable while the user types.

Right now `initViews` always replaces `origin` and `destination` with fresh `Suggestion` objects. If the views are set up again while the fragment keeps its fields, whatever the user picked is thrown away while the inputs may still show the text. `searchByDestination` then only checks that the origin is not empty and is not the current-location label (ignoring case), that the destination is not empty, and that the two trimmed texts differ. It never checks that the text in a field belongs to the `Suggestion` stored for it. So a user who edits the text after picking, or types without picking at all, sends whatever that object holds.

I'll make `initViews` create the two objects only when they are null, so a picked suggestion survives. In the search check, the origin must also equal `origin.getLocationName()` exactly. The destination is valid when it equals `destination.getLocationName()` or exactly equals the current-location label. I use plain `equals` on the untrimmed text, because the stored name is set from the picked item. Trimming or ignoring case would let an edited field pass. A null location name simply fails the comparison, which gives the same toast as an empty field.

`getCurrentLocation` always reads `originInput`, so the destination branch names the device location with the origin's text. I'll pass in the input the label came from and read that field instead. Nothing else about that method changes: the name is still set only when both coordinates are non-zero and the text is not empty.

The two adapter filters need a different fix. `performFiltering` runs off the UI thread, but it writes `allSuggestionsDestination`/`allSuggestions` and `resultList` directly. Meanwhile the adapter reads those fields on the UI thread, so the two lists can be seen half-built or out of step. If `autocomplete`/`autocompleteDestination` returns null, calling `.size()` crashes. I could guard the fields with locks. It is simpler to do what `Filter` is designed for. `performFiltering` only puts the raw suggestion list into `FilterResults.values` and `count`. `publishResults`, which runs on the UI thread, assigns the suggestions field and rebuilds `resultList` from it in one step. When the lookup returns null, values stay null and count stays 0, so the existing lists are kept. The existing branch then invalidates the dropdown, as its comment says. The unchecked cast from `results.values` is acceptable because only this filter writes those values.

The origin check still rejects the current-location label, so the origin branch that swaps in device coordinates probably can never run. I'm not changing that here, and it needs a separate look. The extra keys "origin" and "detination" stay as they are, since the recent-search click writes the same keys. The item-click handlers that fill `origin` and `destination` from the suggestion lists also need a look. They should set a location name equal to the text placed in the field, or every picked place would now fail the new check.

Tests should cover these cases. Typing an origin without picking shows `error_no_origin`, and typing a destination without picking shows `error_no_dest`. Picking both and searching builds the intent. A destination holding the exact label gets its name from the destination field, not the origin. Recreating the views keeps the picked suggestions. A lookup that returns null neither crashes nor clears the shown list. After results arrive, the suggestion list and `resultList` have the same size and order.